The e-money brand selection workflow doesn't build against the current APIs. Its rendering type is declared as a bare `Screen` when the screen type now takes two type parameters, and it reads `connectivityMonitor.isConnected` as a property when connectivity is now queried through a call. It needs to compile again, and the brand selection step should keep seeding its initial state from live connectivity and offline-mode status.

Right now RealEmoneyBrandSelectionWorkflow extends StatefulWorkflow with `Screen` as its rendering type, and `render` returns a plain `Screen`. `initialState` fills `isConnectedToNetwork` from `connectivityMonitor.isConnected` as a property. Both assume older shapes. `Screen` is probably generic now, and `isConnected` is probably a function on ConnectivityMonitor. I'll declare the rendering type as `Screen<*, *>` in both the superclass and the `render` return type, since they must agree. I'll change the connectivity read to `isConnected()`. I'm using star projections rather than concrete arguments because this workflow probably hands back different screens, such as the new EmoneyBrandSelectionScreen, whose type arguments I don't want to fix here.

The EmoneyBrandSelectionWorkflow interface the class implements probably needs the same `Screen<*, *>` rendering type, and that still needs a look. `offlineModeMonitor.isInOfflineMode` stays a property. The running-worker setup and the fixed-key subscription are unchanged. A test should pin down that the initial state reflects `isConnected()` and `isInOfflineMode`. It should also check that the rendered rows stay enabled or disabled in step with the title and enabled strategies.